Several Retrofit API interfaces name their method parameters inconsistently. In LiveChatApi, getLiveChatDetail takes a snake_case live_id. Elsewhere names are misspelled or misleading. The parameters should follow camelCase and describe what they carry, so callers and readers are not misled.

In LiveChatApi, getLiveChatDetail declares its boxed Long parameter as live_id. That copies the path placeholder instead of following Java camelCase. The Javadoc above it refers to the parameter by the same name. Retrofit binds by the @Path annotation value, not the Java parameter name. So I can rename the parameter to liveId and keep @Path("live_id") exactly as it is, and the request URL does not change. The Javadoc has to be updated at the same time so it names liveId. Its note stays true: Retrofit throws IllegalArgumentException for a null path value when the method is called.

The same cleanup applies to sibling interfaces. Examples are media_group_id, page_no, gradFiledId, and file_id where the value is really a courseId or bookId. In UserEducationApi, GetBookInfoByBookLibraryGradeFieldId takes an argument called bookLibraryId. Once that parameter is named bookLibraryGradeFieldId, the comment warning about the mismatch can go. Parameter renames do not affect callers, which pass arguments by position. A test, if any, should check that the built URLs are unchanged.